The code uses bare magic numbers where named Android constants exist, and a Javadoc comment in TodoListActivity sits above the wrong fields. Reviewers have to guess what a literal means, and the misplaced comment misdescribes the fields beneath it. Readability should improve without any change in behaviour.

In TodoListActivity, the comment about filter buttons in display order and select() highlighting one of them currently sits above rv_to_do_list and adapter. It should describe bt_types, so I move the two field declarations above it and leave the comment directly over the array. In the select branch for unselected buttons, setBackColor(0) is meant as "no background". Color.TRANSPARENT is also 0, so writing it that way is identical at runtime and makes the intent obvious. That needs the android.graphics.Color import. CorporateNewsActivity uses the same setBackColor(0) pattern, so I apply the same substitution there so the two screens stay consistent.

MBLayoutManager has the same kind of problem with orientation, layout params and scroll mode. I replace the literals with RecyclerView.VERTICAL/HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and the class's SCROLL_MODE_ constants, whose values should match the literals they replace. I need to confirm the ViewGroup import is present. Nothing behavioural changes, so beyond a successful build the useful check is that the filter buttons look the same as before.